The statistics history screen fills its battle-type spinner through an extension on the session model list whose form is changing from a property to a function. This view model still uses the old form, so it needs to follow, keeping the spinner contents and their order the same.

Right now StatisticsHistoryViewModel builds SessionModel pairs from consecutive sessions. It reads sessionEquipmentModels.typesBattles, an extension property imported from common.extensions, stores it in typeBattles, and publishes it through spinnerMutableLiveData. Only then does it reverse the list. The helper is becoming a function, getTypesBattles(), so I'm switching both the import and the call site. I could keep a property alias in the extensions file for compatibility, but two names for the same helper would just drift apart, so I'm updating the caller directly.

The part I must keep is the timing. The call has to stay before sessionEquipmentModels.reverse(), because the comment says the spinner follows the original session order. With fewer than two sessions the list is empty, and the helper should still get an empty list. Other callers of typesBattles probably need the same rename, and that still needs a look. A test should check that spinnerMutableLiveData gets the types in pre-reverse order.